After a successful payment, the conversation that PayResultActivity creates can carry the wrong lawyer id. The id for the lawyer in the order just paid is kept in shared preferences, but the code reads it from another source. Build against the standard Volley error type.

Right now createConversation() builds the CREATE_CONVERSATION URL from three values. The user id comes from UserDataManager. The order id comes from Mysharedperferences. The lawyer id comes from LawyerDataManager. Those last two sources can drift apart, so a conversation may be opened for the order just paid but against a different lawyer. The same mix shows up in MyOrderListActivity, and there the lawyer id is switching to preferences too. The list adapter now writes the lawyer, order and free-ask ids into preferences before it navigates. So I read the lawyer id from Mysharedperferences.getIinstance().getLawyerId, the same source the order id already uses. The file also moves from the in-house VolleyError to com.android.volley.VolleyError, to match the new BaseFunctionActivity.RequestResult signature.

One thing still needs a look: does every path into PayResultActivity write the lawyer id to preferences first? If it doesn't, a stale id could come from an earlier screen. The LawyerDataManager import may now be unused here; I'll check that. A test should pin down that the conversation URL carries the lawyerId and orderId stored in preferences.